The download screen gets its banner ad unit id from a settings accessor named getRenderingMode, and history uses getSearchEngineUrl. These names hide what the values are. That makes it easy to pass the wrong getter and leave a banner that never rebuilds. The settings should be named for the ad units they hold.

DownloadFragment calls showBanner(AppSettings.getRenderingMode()) in onActivityCreated. Its loaded-event handler rebuilds the banner only when getRenderingMode() equals event.adId. The value really is a banner ad unit id: the app class sets it through setRenderingMode(AdUnitIds.resolveBannerAdId(...)). The same mismatch shows up in HistoryFragment with searchEngineUrl. PlayerActivity compares proxyHost against AdRemovedEvent.host for its pause native ad. Nothing is broken at runtime. The risk is that someone reads "rendering mode", picks a different getter for the filter, and the two calls drift apart. The comment already warns that both must use the same getter.

I'm renaming the fields and accessors to downloadsBannerAdId, historyBannerAdId and playerNativeAdId. I'm also renaming AdRemovedEvent.host to adId. Adding a second set of well-named accessors next to the old ones would leave two names for the same value, so a rename is cleaner. The three setter calls in the app class, the AdUnitIds getNativeAdUnitId, both fragments and PlayerActivity have to move together. The fragment's show and filter must stay on the same getter. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so what counts is a clean compile. A test could check that a loaded event carrying the downloads id rebuilds only the download banner.